When View Order is pressed in the order-placed dialog, TradeView builds the main-screen intent itself, starts it, and casts its context to an Activity to finish it. The view should not own that navigation. The ticket's host should decide where View Order goes. Users must still land on the orders list, and the ticket must still close so it cannot resend its order on the next confirm.

Right now TradeView.onEvent(OrderDialogAction) logs the analytics event. It then builds an Intent to MainActivity with the "bundle_navigation_intent" extra set to NavigationTarget.Orders and FLAG_ACTIVITY_SINGLE_TOP, starts it, and calls finish on the context cast to Activity. So the view depends on MainActivity, and it assumes its context is an Activity. The view already has a host with a navigateTo(Fragment) method, which replace-ticket navigation probably uses. I'll route View Order through that same method. I'll have the action event carry an OrdersFragment as its target, and the view just calls host.navigateTo(action.target).

The catch is that TradeActivity.navigateTo normally swaps the fragment into the trade summary container. For View Order that would leave the ticket alive, and the next confirm would send its order again. So TradeActivity needs to special-case an OrdersFragment target. In that case it starts MainActivity with the same extra and flag, finishes itself, and returns without the fragment transaction. Afterwards the Activity, Intent and MainActivity imports in the view are unused and can go. The existing test clicks the neutral button and checks isFinishing. It should also assert that the next started activity carries NavigationTarget.Orders, to pin down that the redirect still happens.